When a runtime permission request is interrupted, Android can return results with empty arrays. In that case the permission activity should report the whole request as denied, so callers get a consistent denial and the code does not misbehave on missing results.

Right now onRequestPermissionsResult checks only that requestCode is 1, the code passed to requestPermissions in onCreate. If so, it builds deniedPermissions by looping over permissions.length and reading grantResults[i] for each entry. Any other request code leaves deniedPermissions null, and the code after the loop probably treats that as a full denial. An interrupted request can come back with empty arrays, and nothing here guards against a mismatch between the two arrays, so an empty grantResults is not handled on purpose.

I'll require grantResults.length > 0 alongside the request-code check. An interrupted request then falls into the same null path as an unexpected code, so callers see one denial outcome and not an empty list that might look like full success. I'll also update the comment to match. A test should send empty results with requestCode 1 and check that the whole request is reported as denied.